In course management, leaving edit mode keeps the courses that were checked. This happens whether the user toggles edit mode off or cancels. The next time edit mode opens, old selections are still marked and can be deleted by mistake. Every new edit session should start with nothing selected.

Right now onDelete flips the adapter's edit mode. When it turns off, it only hides fbDelete. onCancelDelete also turns edit mode off, hides fbDelete and posts DeleteClassEvent. Neither path touches selectedPositions, so the fragment's list of picked positions survives into the next edit session. A delete pressed then would act on stale picks. The adapter keeps its own checkedItems, and I'm having setEditMode(false) clear that, so the checkboxes look empty. If the fragment's list is left alone, though, the screen and the data disagree.

I'll clear selectedPositions in both exit paths, right beside the fbDelete hide. That also means making the onDelete branch a braced block. Doing it at the exit points keeps the reset tied to leaving edit mode. Clearing on entry instead would need the same care. A test should enter edit mode, check a cell and cancel straight away. It should then re-enter edit mode and confirm that the cancel control shows and nothing stays selected.